The step-up and MFA prompt log lines in StepUpGate are built as inline strings inside the Logger lambdas. Nothing outside those lambdas can produce or check the exact text, so tests can't confirm what gets logged when a prompt fires. I want that wording reachable and checkable on its own, the same way other modules in the SDK expose their log messages, and the logged output must not change.

Right now `ensure` first checks `stepUpAuth.isStepUpRequired(scope)` and, if true, logs "[StepUp] step-up auth required for $scope - prompting" and then prompts. Later, if `requirement.mfaAction` is non-null and `mfa.isMfaRequiredForAction` returns true, it logs "[StepUp] MFA required for $mfaAction - prompting" and then calls `promptMfa`. Both strings are interpolated inside the lazy lambda, so the only way to observe them is to capture Logger output. The SDK is moving message construction into `@JvmStatic` companion functions, as in the Visibility, Store, DynamicSDK and RequestChannel code, and I'm doing the same here so the Java side and tests can call them directly.

I'll add two pure functions that each take only the String they interpolate, and call them from inside the existing lambdas so laziness is kept. The re-check, the MFA null-result throw and the control flow all stay the same. A test should assert the exact text each function returns for a sample scope and for a sample action, matching the strings used today character for character.